Some snapshots come back from the API with no creation time. The `createdAt` field is documented as a read-only creation timestamp, but snapshot listings can omit it or return it null. Every snapshot should report when it was created, so clients can rely on the field being present.

Right now `createdAt` on `Snapshot` is a plain `Timestamp` with no initial value. Whether it holds anything depends on some code path setting it explicitly. If a path builds a snapshot without that step, the field stays null and the JSON has no usable creation time. The field is documented as read-only, so clients can't supply it themselves. Which paths skip it still needs a look, but the safe fix is to initialize the field at construction with `new Timestamp(System.currentTimeMillis())`. I'd rather not hunt down and patch each creation site, because any new path would fall back into the same gap.

One edge case: when a snapshot is loaded or deserialized with a stored value, that value should overwrite the default, as long as the setter or field is actually populated. That is probably true, but I should confirm it. Otherwise the default would mask the stored time. For the test, the golden image job test should take several snapshots and assert that every entry in the listing has a textual `createdAt`.